When the order diagnoses screen opens, it shows the activity's last diagnosis list first and then the fresh list from the server. Any diagnosis the user ticks on the first list is lost when the fresh list replaces it. Ticks made in the meantime should carry over so nothing the user picked disappears.

The observer on mPatientDiagnosesResultModel clears mDiagnoses and rebuilds it. It marks each diagnosis selected only if its iCDCode10 matches something in mSelected. That works for the first emission. But the LiveData probably delivers the activity's cached result first and the fresh answer after it. Taps made on the first list change isSelected on the items in mDiagnoses, while mSelected stays as it was on entry, so the second emission wipes those taps.

The fix is to work out the chosen codes before clearing the list. If mDiagnoses is still empty, this is the first emission and mSelected is the source. Otherwise I take the codes of items in mDiagnoses whose isSelected is true. Each new item is then marked by whether its code is in that list. This keeps mSelected as the seed and does not require updating mSelected on every tap, which would also need a look at how the adapter reports taps. Unticks on the first list survive too. A test should open the screen, tick a diagnosis before the fresh data arrives, and check that it is still ticked afterwards.